The search box built with EditTextWithClear lays out wrongly. Its inflated content ignores the layout's own width and height settings, so the edit does not fill the box and the clear icon can land outside it once text is typed. Search fields in the app need the inner layout to size as designed.

EditTextWithClear inflates layout_edit_with_clear with a null parent and then hands the result to addView. With no parent, LayoutInflater cannot build layout params from the root element's layout_width and layout_height. addView therefore falls back to this container's default params, and whatever sizing the layout file asks for is lost. That would explain the edit not spanning the box and the clear icon not staying within the widget's bounds. I pass this as the root with attachToRoot false. The inflater can then generate params from this ViewGroup's type and keep the root's attributes, while the existing addView call still does the attaching. Attaching during inflation would add the view twice, so false is the choice. The comment above the call needs rewording to describe the new behaviour.

The test should check the box with real sizes. With the hint present, typing text should make the clear icon visible, and the icon's rect, mapped into the box's coordinates, should sit inside the box. The edit's width plus the icon's width should also equal the box width less its start padding.